When the title screen is shown a second time, it can go wrong. If it was left after the logo had already faded out, the logo stays invisible. If the purchase-data query from the earlier showing finishes late, its fade-out can still be added to the logo. That can give a doubled fade and a second switch to the menu.

The fade is also added to the logo from the background thread instead of the render thread. Each showing should run exactly one fade, for its own query, on the render thread, starting from a fully visible logo.

Right now show() clears the stage and calls clearActions() on mLogo. It then joins any previous mTitleThread and schedules a delayed action that starts the asynchronous load. When PURCHASE_DATA_LOAD completes, the callback works out how much of the 3-second minimum is left. It then adds a sequence to mLogo directly: the delay, fadeOut(1.5f), and an action that calls ScreenManager to show MENU. That callback runs on the title thread, so a scene2d action list is changed off the render thread. The ordering is also wrong. clearActions() runs before the join, so a fade that the old thread adds while show() waits on it survives the clearing. It then runs next to the fade from the new query.

There is a second problem. fadeOut leaves the logo's alpha at 0, and clearActions() does nothing to undo that. A title screen shown again after a completed fade would show an empty logo. I want to reset mLogo.getColor().a to 1 right where the actions are cleared.

For the threading, I want the callback to do nothing but capture Thread.currentThread() and hand a runnable to Gdx.app.postRunnable. The runnable computes the delay and adds the sequence on the render thread. That fixes the thread problem, but it makes stale results easier to miss, because an old thread's post can land after a new show().

So the runnable compares its captured thread against mTitleThread and returns early if they differ. In show(), right after the join, I set mTitleThread to null. Anything the old thread still has queued then no longer matches and is dropped. The delayed action probably assigns the new thread to mTitleThread later; I need to confirm that.

I prefer this identity check to a generation counter or a cancel flag. The field already exists and already means "the current load". Comparing against it costs nothing and needs no new state.

I also considered just moving clearActions() after the join. That would not be enough once results are posted, because a posted runnable from the old thread could still run later. The timestamp math is unchanged; it only moves into the runnable. Because it runs slightly later, the measured delay includes the posting latency, which is fine.

A test should drive the screen on a simulated device. It waits for mTitleThread, joins it, and checks that the logo has no actions before a frame runs, which proves the work was posted. It then sets the title screen again before the render thread processes that post, runs a frame, joins the new thread, and runs one more frame. The logo must then hold exactly one action. The menu must finally become active.